When a payment fails, the payment status dialog still shows the success illustration, even though the failure layout and failure message appear. Users get a contradictory signal about whether they were paid. The failure state should show a failure image that matches its text.

In PaymentStatusDialog, the else branch handles the failure case. It hides layout_payment_success, shows layout_payment_failure, and sets tvPaymentStatus to refer_earn_screen_tv_payment_failure_status. It also sets ivPaymentPlaceholder to R.drawable.ic_payment_success, which looks like a copy-paste slip from the success branch. The fix is to point that image at the failure drawable, ic_payment_failed, so the image agrees with the rest of the failure UI. I keep the visibility toggles and the string as they are.

I need to confirm ic_payment_failed exists as a drawable resource, or add it, or the build will fail. I should also check whether the success branch sets ivPaymentPlaceholder explicitly, since the dialog could be reused and then keep a stale image. A UI test should show the dialog in the failure state and check that the placeholder's drawable is the failure icon and not the success one. A second check should cover the success path.